Items such as the Techap carrot sword still choose their creative tab through their item properties. The updated creative-tab setup no longer works that way. The item should build cleanly on the new setup and still appear in the oruzhiie tab.

Right now the TechapmorkovkaItem constructor passes its sword tier, damage 3 and speed -3.9f, plus an Item.Properties that calls m_41491_ with TechapcraftModTabs.TAB_ORUZHIIE. That call, and the import behind it, tie the item to a tab-on-properties model. It probably won't compile once tabs are filled from a central listing. I'll drop the call and pass a plain Item.Properties, so the tier, damage and speed stay as they are. I'll do the same across the other items, keeping their other property calls such as the stack size, rarity and food settings.

Placement then has to come from wherever the tabs are now filled. I still need to check that this item, and the oruzhiie and techapcraft items from the other classes, are all listed there. A test or in-game check should confirm that the carrot sword shows up in the oruzhiie tab and keeps its attack stats.